The game keeps two kinds of saved data, the player's settings and the level progress, and each one carries its own near-identical code for opening a RecordStore and reading or writing its single record. The two copies can drift apart, and every new kind of saved data would need a third. I want one shared way to keep and load a single-record store. Both settings and progress should keep their current record layout and fall back exactly as they do today.

Today hasSavedSettings in Screen opens SETTINGS_STORE without creating it, wraps getRecord(1) in a DataInputStream, reads the ints, and only then closes the store. The settings save writes the ints to a byte array, opens the store with create set, adds the record when getNumRecords() is 0 and otherwise calls setRecord(1, ...), then closes. LevelManager's loadProgress and its save repeat the same steps for PROGRESS_STORE. I will put both halves into two public static methods on Screen, one that stores a byte array as the store's single record and one that returns a DataInputStream over record 1. Screen is the obvious home because it already owns the settings store and LevelManager already depends on it. A separate storage class would add a file for about twenty lines.

The loading half reads the record bytes and closes the store before returning the stream. Parsing then runs on a plain in-memory array, so a short or corrupt record that makes readInt throw no longer leaves the store open. When the store or record is missing, the exception still reaches the caller's catch block, so hasSavedSettings returns false and loadProgress keeps its defaults. If openRecordStore succeeds but a later call fails, the store is still left open, as it is now. LevelManager then drops its RecordStore and ByteArrayInputStream imports. A test should check that saving and then loading through both paths gives back the same ints, and that loading a store that was never written still throws.